The trip status report, like the other report item classes (trip summary, idle summary, fuel fill/drain summary), declares its table columns with argument names that no longer agree with each other. One class says `columnWidth`, another passes a bare width; one says `gravity`, another `alignment`; one says `fieldType`, another `type`. Each also sets its own one-off flag on the vehicle column. This makes the column definitions hard to read and keep in sync. The column definitions, and the row cells that go with them, should all use the same argument names, without changing the width, alignment or data type of any column.

In this class the column list is built in two places. `getTitleItems` clears `alTitleItem` and always puts the vehicle column first. `createTitleItem` returns the full default list. Both pass `showInCompact = true` on the vehicle column. `createTitleItem` also passes it on the trip name/type column, which has `columnWidth = 230`. The missed, visited and total columns use `columnWidth = 80`, `gravity = Gravity.END` and `fieldType = FieldDataType.INT`. Unwanted stop is typed `FieldDataType.INT`. Distance, delay and trip status use `fieldType` with `FieldDataType.DOUBLE`.

The sibling classes describe the same things with other names. Idle summary uses `alignment` and `type`. Fuel fill/drain and trip summary use `gravity` and `fieldDataType`, and pass the width positionally. The trip summary rows build `TableRowData` with `key` rather than `keyItem`. Every class also flags its vehicle column with its own marker: `showInCompact`, `isMainHeader`, `isDisabled` or `isFreezeColumn`.

I am settling on one vocabulary for all of them: `width`, `valueGravity` and `fieldDataType`, plus `keyItem` on both `TitleItem` and `TableRowData`. `TitleItem` itself probably needs its declaration aligned to these names, and that needs a look alongside this file. I considered keeping the per-class vehicle flags and teaching `TitleItem` all of them. That would lock four overlapping booleans into the shared type with no clear difference between them. So I am dropping the flag here, as the other classes do. Whatever the table view did with `showInCompact` for the vehicle and name/type columns still needs checking. If compact mode relied on it, that behaviour probably has to come from somewhere else, such as column position or key. I won't assume it is handled.

The values must not drift during the rename. The name/type column stays at 230. Missed, visited and total keep width 80, END gravity and the INT type. Unwanted stop stays INT. Distance, delay and trip status stay DOUBLE. Start/end time and location, emergency trip and playback take no extra arguments, so they need no edit. In the siblings the width is still passed as the second positional argument, so that parameter's position must not move when the names change. Named arguments here are order-independent, so switching `keyItem` before `width` is harmless.

I will also check every other caller of `TitleItem` and `TableRowData` across the project. Any leftover `key =`, `gravity =`, `type =` or flag argument would fail to compile once the declarations agree. A test should build the default title list and pin, for each key, its position, width, value gravity and field data type. It should also call `getTitleItems` twice with a header list that repeats the vehicle entry. The result should have exactly one vehicle column, still first, and no accumulated duplicates.